The app builds its file-transfer URLs from host strings hard-coded in many places: the upload paths in MainActivity, the favourites auto-upload, single-file download and export, the download service, and the directory picker's upload. These hosts differ from one place to another, so uploads and downloads can go to different servers. Changing the server means hunting down every copy. All transfer URLs should come from one shared base address. Separately, the "file already exists" prompt shown on upload in MainActivity should use the app's fragment-based dialog, like its other dialogs.

In MainActivity's upload path, the URL is built twice from the same literal host plus "/1/files" and the UTF-encoded path. One copy goes to the UploadModel stored through preferencesManager. The other goes to the "upload_url" extra for UploadService. Other classes use their own literal hosts, and these do not all agree: FavouritesService and DownloadService share one, while FileDownloadTask, FileExportTask and DirectoriesFilezookaActivity each have a different one. The cause is plain duplication. No single value says where the files endpoint lives.

I'll point every one of these at a single prefix, WebDataSource.DL_PREFIX, and keep the "/1/files" suffix and each caller's own path encoding unchanged. WebDataSource is already the data-source layer, so it is the natural owner. A per-class constant or a resource string would still leave many copies. I'm not touching the encoding differences. FileExportTask replaces only spaces. DirectoriesFilezookaActivity stores an unencoded path in its model but sends an encoded one in the extra. These differences stay as they are, because changing them would be a separate change in behaviour.

In the else branch, where the file already exists, MainActivity currently shows UploadFileExistsAlert directly. I'll replace that with AlertDialogManager.showFileExistsDialog, passing the support fragment manager, R.string.message_file_exists_exception, and the same parentPath, filePath, parentId and fileName. Then the UploadFileExistsAlert import goes. I still need to check that the dialog passes those values back correctly to retry or overwrite the upload. A test should check that the model URL and the intent extra in MainActivity both begin with the shared prefix and match each other. It should also check that the file-exists case shows the dialog fragment with the given arguments.